The talk-station background task no longer fits the renamed APIs it depends on. The iHeartRadio service singleton from the SDK now lives under a different class name. The background-task base class also exposes its lifecycle hooks and cancellation check under their plain names, without the numbered suffixes. Until this task is updated it does not build, and the talk-station add/get flow cannot run. The wanted outcome: talk stations are added and fetched as before, with the same loading broadcast, speaker pairing and unpairing, and error reporting, using the current names.

TalkStationTask holds the iHeartRadio service as an IHeartRadioManager2 obtained through getInstance(). It also holds an app-level AppSession as settings. It overrides onPreExecute2, doInBackground2 and onPostExecute2, and onPreExecute2 and onPostExecute2 call the matching super method. Its isCancelled3 override delegates to super.isCancelled2(). The flow itself is simple. Before work starts, it broadcasts the now-playing loading action and, if a current station exists, marks speakerSelected. In the background it waits for pairing, clears the station state on success and runs ADD or GET, storing any IHeartRadioException. On completion it unpairs a selected speaker whenever the result is UNSUPPORTED.

The breakage comes from two renames outside this file. The SDK service class is now called AppSession in the sdk.iheartradio package. The base task's hooks now use the standard onPreExecute, doInBackground, onPostExecute and isCancelled names. The sibling tasks (CustomRadioTask, PlayLiveStationTask, StreamingUrlTask) move to the same names. Because every override here carries @Override, the stale suffixed names would fail to compile rather than silently never run, which is useful. The fix is a rename, and none of the logic should move.

The awkward part is that this file already uses an unqualified AppSession for settings. That is probably the app-level session imported from com.solrovia.playfi, since the other tasks now refer to that class by its full name. The SDK class now has the same simple name, so one of the two has to be fully qualified. PlayLiveStationTask and StreamingUrlTask import the SDK class and qualify the app class. Here I go the other way: I drop the IHeartRadioManager2 import, leave the settings line and its import alone, and spell out com.solrovia.playfi.sdk.iheartradio.AppSession for the talkService field and its getInstance() call. That changes the fewest lines and keeps settings meaning exactly what it meant before. The cost is some inconsistency with the siblings, which I accept for a smaller, safer edit. Importing both classes by simple name is not possible.

The comments matter too. Several of them describe control flow by naming the hooks: that speakerSelected is set so doInBackground2 returns UNSUPPORTED, that UNSUPPORTED makes onPostExecute2 unpair, and that onPostExecute2 reports the stored exception. These need to refer to the new names, or they will point at methods that no longer exist.

isCancelled3 is an odd case. I keep the override's own name and only redirect its body to super.isCancelled(). Whether the base class still declares isCancelled3 needs a look. The @Override will tell me at compile time, and TakeoverHelper.waitForPairing, which receives this, probably relies on it. I also need to confirm that the SDK AppSession still offers the methods talkService calls in the ADD and GET branches, and that its error type is still IHeartRadioException.

For tests, the main guarantee is that the renamed hooks are actually invoked by the base class. An instrumentation or unit test should check that the loading broadcast is sent before background work. It should check that a missing current station or a failed pairing yields UNSUPPORTED and unpairs the speaker. It should check that a thrown IHeartRadioException leaves the result at ERROR_IN_CHECKTYPE and is the error reported on completion. Finally, it should check that cancelling the task is observed through isCancelled3 while the task waits for pairing.